The e-store category list adapter keeps a second list of categories next to the displayed one, but that list is never populated when categories are added or cleared. Anything that relies on the original, unfiltered set of categories then works from stale or missing data. Both lists should stay in step.

The adapter holds `categoryArray`, which backs the displayed rows, and `listpicOrigin`, which is declared but never initialized and never touched by `addObject` or `clearlist`. From its name it is probably meant to keep the original full set of categories, presumably for filtering or restoring the list. As things stand, any code that reads `listpicOrigin` sees null or an outdated snapshot. I still need to check where it is read elsewhere in the file.

I'll initialize `listpicOrigin` to an empty `ArrayList`, the way `categoryArray` is, so it is never null. Then `clearlist` and `addObject` will update it alongside `categoryArray`. The two lists hold the same category objects but stay separate instances, so narrowing `categoryArray` later does not lose the originals. A test should add several categories, then clear them, and assert that both lists have the same size and contents at each step. It should also check that neither list is null before the first add.